The battery page gives wrong estimates and labels. Each talk, playback and browsing time divides the idle hours and the idle minutes separately, so 28:48h of idle shows 3:05h of 3G talk time instead of 3:12h. A dead battery shows "Battery Health : Bad", and the temperature reading depends on the battery's scale extra. The battery receiver also outlives the page: when the pager moves two pages away and the view is torn down, the receiver stays registered. Estimates and labels should be correct, and later broadcasts should be handled cleanly.

In the battery receiver, the fragment gets the idle time as splithour and splitminutes. Each estimate then divides them independently: by 9 for 3G talk, 6 for 2G, 3.6 for audio, 6.9 for video and 3.6 for web. Any hours that don't divide evenly lose their remainder instead of carrying it into minutes, which is why 28:48h becomes 3:05h. I'll combine them into total minutes first. Then I divide, truncating as the int casts already do for the double divisors, and split back into hours with /60 and minutes with %60. The existing y <= 9 zero-padding stays as it is. For level 80 (1728 minutes) the results should be 3:12h, 4:48h, 8:00h, 4:10h and 8:00h. For level 25 (540 minutes) they should be 1:00h, 1:30h, 2:30h, 1:18h and 2:30h.

The temperature is computed as (tempLevel*10)/scal. That only equals tempLevel/10 when EXTRA_SCALE is 100, but EXTRA_TEMPERATURE is tenths of a degree no matter what the scale is. So I'll divide by 10 directly, and 315 still reads 31. Health has the same problem: (health*100)/maxLevel returns the raw constant only at scale 100. I'll use EXTRA_HEALTH as it is. I still need to check the mapping after it, so that BATTERY_HEALTH_DEAD reads "Dead" and not "Bad".

The receiver is registered when the view is created, but nothing unregisters it. The ViewPager destroys this fragment's view once the user is two pages away, and recreating the view would then register a second receiver. I'll unregister in onDestroyView, because that pairs with where it is registered and not with the fragment's whole lifecycle. The test should pin both sets of estimate strings and the "Dead" label. It should also move the pager to item 0, idle the looper, and send another broadcast to show that nothing fails after teardown.